The class in the workflow package that loads a workflow's JSON by id from its save folder has opaque names: the class is `r0_2` and its loader method is `g`. Call sites and tests can't tell what it does. It needs descriptive names so the code reads clearly, with no change in behaviour.

Today `r0_2` holds a `directory`. Its `g(id)` reads `id + ".json"` from that directory and returns the contents as UTF-8, or null when the file isn't there. `ResumableTask` casts `arrayError3` to `r0_2` in two places. Case 18 calls `g` for a single key. The fallthrough path dedupes the keys and loads each one asynchronously. The test builds one with `workflow.r0_2(dir)`. The names say nothing about what the class does. I'll rename the class to `WorkflowFileSource` and the method to `load`. A wrapper or alias would keep the opaque name alive, so a straight rename is better.

Every reference has to move with it: the import and both casts in `ResumableTask`, the `loader.g(key)` call, and the test's constructor call. The class extends `app.util.KeyedSource`. That base type still needs a look, in case `g` overrides or implements something there, because then a rename would break the override. The existing test already pins down what matters. "a" appears twice and still loads once, "a" gives "{}", and the missing "b" gives null. I'll keep it as is, using the new constructor name.